DragCallback, the drag-to-reorder callback, depends on the app-specific DragListener, whose swap and move names say little about when each one fires. We want a shared, clearly named reorder contract for list owners. It should separate the step-by-step movement during a drag from the final drop.

Today DragCallback holds a DragListener<T> and calls it in two places. From onMove it calls swap(from, to) for every step of the drag, after recording dragTo. From the end-of-gesture path it calls move(item, dragFrom, currentPosition), where item comes from the view holder's itemView tag. That second call happens only when both dragFrom and dragTo are set and the drop position differs from where the drag began. Both values are then reset to -1. A new Java interface, ItemMoveHandler<T> in app.touch, now describes the same two events as moveItem and onItemMoved. So I point the callback at that type and rename the two calls, and I leave the guard and reset logic alone.

I keep the two-method shape rather than folding everything into one call. Adapters need each intermediate step to shift rows live, and they need a single final event to persist the order. Every class that implements DragListener and passes itself to DragCallback still needs a look, because each must now implement ItemMoveHandler with the new method names. DragListener may become unused. A test should pin down three things. moveItem fires once per onMove step. onItemMoved fires exactly once when the drop position differs from the start. No final callback fires when an item is dropped back where it began.